When a folder tree is copied, empty subfolders are handled as if they were plain files, so the copy does not end up with a real empty folder. Comparing a device folder with a golden folder also breaks when either folder is missing. It reports a match when the device folder is missing, and fails outright when the golden folder is missing. Both situations should report no match.

In copyTree, I list the source with listFiles. Today, a null result and an empty array both go to copyFile2. That means an empty directory is copied as though it were a file, and the copy probably never gets a real directory. Only a null result, meaning the path is not a listable directory, should take the file path. An empty array should fall through to the directory branch, which presumably creates newDir and then has no children to visit.

In filesMatch, a null deviceFileList currently returns true, so a missing device folder counts as a match. That should be false. goldenFileList is never checked for null, so the length in the println throws when the golden folder is missing; it also needs to return false. A test should copy a tree that holds an empty subfolder and assert that the copy contains a directory there. It should also assert that filesMatch is false when either side is missing.